Our Robolectric test sources carry dead imports and uneven assertion style. One test class imports a static assertTrue, TextToSpeech, ShadowTextToSpeech and a diamond.activity wildcard that nothing uses. CalculatorsTest compares booleans with assertEquals. Clean both up so the tests read clearly and compile without unused-import noise.

This test file imports the static org.junit.Assert.assertTrue, android.speech.tts.TextToSpeech, org.robolectric.shadows.ShadowTextToSpeech and the wildcard com.ixrora.hariparstudio.diamond.activity.*. Nothing in its body probably still refers to them, since any text-to-speech checks seem to have moved elsewhere or been dropped. Before deleting the wildcard, I still need to confirm that every activity class the tests open resolves through com.ixrora.hariparstudio.diamonds.* or the test's own package. I keep assertEquals, assertNotNull, shadowOf, Intent, View, ImageView, TextView and AdConfig, because the tests use them.

In CalculatorsTest, assertEquals(true, basic.isFinishing()) and assertEquals(false, result.isShowing()) work, but they read poorly. I'll switch them to assertTrue and assertFalse and add those static imports. No behaviour changes. The check is simply that both classes compile and the existing tests still pass.